The server configuration loader opens config_server.xml from the app's assets but never closes the stream. It leaks on every load, whether parsing succeeds or fails. The stream should always be released after loading, even when parsing throws.

Right now initServerConfig declares the InputStream inside the try block. It opens config_server.xml through AFApplication.applicationContext.getAssets() and hands the stream to DocumentBuilder.parse. The catch handles IOException, ParserConfigurationException, SAXException and ConfigException by printing the stack trace and logging. Nothing ever calls close, so the stream is left open after a successful parse and after an exception alike.

I'll move the declaration above the try and initialise it to null, then close it in a finally block. The null check covers the case where open itself throws. Any IOException from close is swallowed, because the parse result or failure is already settled by then and a failed close shouldn't hide it. Try-with-resources would be tidier, but the open call would then have to move into the try header, and this keeps the rest of the method untouched. A test should confirm the stream gets closed on both a valid file and a malformed one.